Day 7 of the sign-in streak is the big reward, but a player can claim it and get nothing. Today the roll gives no card on 70 to 99, so roughly three claims in ten come up empty after seven days of signing in. Every day-7 claim should grant exactly one top permanent card. Card 7 should take the empty band, and the odds among cards 2, 6, 3 and 7 should become 20/20/30/30. The sign-in tests should hold every claim to this.

In SignInScreen's reward switch, case 7 draws switchKey from nextInt(100). It adds permanent card 2 on the lowest band, card 6 below 40, card 3 below 55 and card 7 below 70. From 70 to 99 it adds nothing, and the old comment says so. That empty band is the cause. I could add a fallback after the chain, but the cleaner way is to move the bounds so the last branch covers everything up to 100. Then card 3 takes 40 to 69 and card 7 takes 70 to 99, which gives the 20/20/30/30 split, and I'll put that in the comment. The bound check stays explicit instead of becoming a bare else, so the ranges read plainly. Separately, SignInScreen gets a dispose that releases the stage's batch and the stage when the stage is not null.

In SignInTest, the per-day loop allows day 7 to give at most one card (cards <= 1). That should become the same exact check as day 4: one card on days 4 and 7, none otherwise. The comment there also says "or nothing" and needs correcting. One random claim could pass even with the bug present. So I'll set the streak to day 7, sum getForeverCard over slots 0 to 7, call giveReward 40 times, and assert the total rose by exactly 40. With the old odds, that run would almost surely have hit an empty roll.